Robolectric tests that start from "a user who already agreed to the privacy policy" each copy the same consent-and-initialise setup and teardown. That setup does not clear state that earlier tests leave behind in the shared JVM, such as a signed-in passport or a sign-in form still open. New tests of sign-in guidance and mini-program routing need a clean, signed-out starting point every time, set up the same way in every test class.

Today SplashActivityTest, and its siblings like MainActivityTest and FCWebViewActivityTest, set the privacy policy status to true and call FortuneCatApplication.initialized(null) directly. At the end they set the status back to false. The app's singletons outlive one test's Application, because the tests share a JVM. That covers the KvStorge consent value, PassportManager's login, and the HostContextImpl sign-in host. So the old two lines do not reset enough. A login or an open mDialog left by one test can keep the next test's sign-in guide from showing.

I'll move this into one shared helper in the com.baidu.fortunecat test package. Its agreed() sets consent, initialises the app, logs out if PassportManager reports a login, and dismisses any leftover sign-in dialog. mDialog is private, so reaching it needs reflection, and a reflective failure should fail the test loudly. Its reset() clears consent the way a fresh install has it. Every test class switches to the helper, and the now-unused PermissionUtilsKt imports go. The new tests should pin down that a signed-out user is guided to sign in, and that a mini-program goods link opens GoodsDetailActivity.